Splitting a string that ends with the delimiter gives the wrong result. "a;" comes back as a single field "a;", with the delimiter kept in the text and the trailing empty field lost. A trailing delimiter should end the last field and add an empty one, so "a;" gives "a" and "", matching how "a;;b" already keeps empty fields.

In splitString, the branch that closes a field fires when the character is the delimiter or is the last character. When it is the last character, it first appends that character to buf. That is right for a normal final character, but when the string ends in del the delimiter itself is appended and becomes part of the last field. Nothing then produces the empty field after it. The fix is to append on the last character only when it is not del. After the loop, if the final character is del, the result array gets one extra slot filled from buf, which is probably empty again once the closed field has been stored. I will check that buf is cleared in that storing step. I also update the Javadoc so the "a;" example is written down.

The chars.length > 0 guard keeps the empty string at zero elements. ";" should give two empty strings. An escaped trailing delimiter such as "a\;" still needs a look, because the final-character check does not know about escapes. Tests should pin down "a;", ";", "a;;b", "" and "a\;".